In SSOUtils, the three places that build the login error dialog cast the result of LayoutInflater.from(context) to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing. It triggers redundant-cast warnings and clutters the code. These casts should go, with dialog behaviour left exactly as it is.

In each of the three dialog builders in SSOUtils, the code gets an inflater with LayoutInflater.from(context) and casts it to LayoutInflater. That method's declared return type is already LayoutInflater. The cast is probably left over from the older pattern of calling context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), which returns Object and does need a cast. Here it only adds noise and a lint warning. I could switch to getSystemService to make the cast meaningful, but from() is the simpler, idiomatic call and already does that lookup internally. So I keep from() and drop the cast at all three sites.

Nothing else changes. Each site still inflates R.layout.login_error_dialog with a null root, and the FiOSAlertDialog.Builder setup stays as it is. The types are identical, so no behavioural test is needed beyond confirming the file compiles without the redundant-cast warnings and the error dialogs still appear.